The water clock screen is hard to read and maintain because of its naming. The tapped cup's amount is kept in a field with a capitalised name, `Num`, which looks like a type. The schedule dialog is opened through a method called `showRedAlerta`, and inside it the dialog is held in a variable called `invitefriend`, which has nothing to do with what it shows. The window setup uses bare values: a string for the inflater service, -1 for the size and 0 for the colour. I want these names and values to say what they mean, and to match the same cleanup in the other dialog screens. Behaviour should stay exactly the same.

In WaterClockActivity the amount of the last tapped cup is stored in a field named `Num`. It is set in `onItemClick` from `beans.get(position).getNum()`. It is read in three places: the two `onAdClose` callbacks, one for the Pangolin video and one for the QQ video, and the direct branch when `getStepSwitch()` is not 1. Each builds a map with userId, num and targetId 1 and passes it to `waterClock.getTargetClock`. The field name breaks Java naming, so it reads like a class reference inside those anonymous listeners. I'm renaming it to `num` and updating the comment that explains why closing the ad submits the check-in. That rename is mechanical. No other class can see the field because it is private, so all the references are inside this file.

The schedule dialog method is `showRedAlerta`, and it is called from the click handler under the `isFastClick` guard. The name is unclear and says nothing about what the dialog lists, which is the current beans through `dialogScheduleAdapter`. I'll call it `showScheduleDialog`. The local `invitefriend` is probably a leftover from a friend-invite dialog elsewhere, so it becomes plain `dialog`. The other activities, MyFriendActivity and PrenticeHomeActivity, are getting the same treatment with their own purpose-named methods. Keeping the local named `dialog` across all of them makes the shared pattern easy to compare.

Next are the bare values. `getSystemService("layout_inflater")` works, but `Context.LAYOUT_INFLATER_SERVICE` is the documented constant, and using it needs the `Context` import. `lp.width = -1` and `lp.height = -1` become `WindowManager.LayoutParams.MATCH_PARENT`, which is the value the existing comment already names. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Each constant equals the literal it replaces, so the window still fills the screen and the background stays transparent.

I considered going further and pulling the three-times-repeated check-in map into a helper, or sharing one full-screen dialog builder across the activities. That would be a real structural change that touches behaviour-adjacent code. I want this change to be reviewable as pure renaming. It also doesn't touch the existing quirks, such as the check-in being sent on ad close whether or not the video finished, or `cardDetailBean` possibly being null before the first `newDatas`. Those stay exactly as they are, and the comments describing them stay accurate.

I need to be careful that nothing else refers to `showRedAlerta` in this class. It's private, so only the `onClick` switch calls it. The layout ids `close` and `dialog_recycle` and the `HelpDialog` style don't change. The dialog remains non-cancelable with outside touches disabled, so only the close view dismisses it.

There's no logic to unit-test here; the compiler confirms the renames resolve. For a manual or instrumentation check, I'll confirm three things. Tapping a cup with the step switch off still sends the tapped cup's num. With the switch on, closing either ad still sends it. The schedule dialog still opens full-screen over a transparent background and closes only from its close view.